The stored login session in "sp_login_info" / "key_login_info" is read through `g.e.a.b.e.a(...).a.getString(...)`, an unclear, cryptically named helper that reaches into an internal field. The wanted outcome is that every such read, including the logout test, goes through the readable shared-preferences API, so the session-restore code is easy to follow and maintain.

Today every place that restores the session when `LoginCache.loginResult` is null does the same thing. It calls `e.a("sp_login_info")`, reaches into that object's field `a`, and calls `getString("key_login_info", ...)`. The places include `LoginCache.getLoginResult`, `MineFragment`, `SettingsActivity`, `NetWorkIntercept`, `ShareUtils`, `MyWalletActivity` and others. The logout test in `MineJobsTest` checks the same way that the stored value is cleared. The name `e` and the field `a` give no hint of what they do. I plan to switch all of these to `SPUtils.getInstance("sp_login_info").getString(...)`, since `com.blankj.utilcode.util` is already imported for `ToastUtils` in at least one file.

The preference file name, the key and each caller's default must stay exactly as they are. Most callers default to "". The test uses "none", so it can tell a value cleared to empty apart from a key that was never set. In `TalneRiaActivity`, the `g.e.a.b.f` import is still used, so only `e` goes. The test should keep asserting that after tapping `tvLogOut` the stored string is "". I also still need to search the project for any remaining `e.a("sp_login_info")` callers or writers, and check that writes and reads agree on the same preference file.